Several test classes repeat the same setup by hand: reading the app's "MyPrefsFile" shared preferences, and taking over an MQTT client id on the broker to force a lost link. The copies have drifted apart, with different mode arguments and one missing the close. Each test should share one helper for both.

In ProductsTest the logout check reads the preference by calling host.app.getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE) inline. AccountsTest has its own private prefs() helper. ControllerTest passes a literal 0 instead. The link-loss steps are copied too. ControllerTest creates the taker, awaits the "down" status and disconnects, but never closes it. WateringTest does close it. I'll move prefs() into AppTestBase as a protected method, add a loseLink helper there that always closes the taker, and drop the private copy from AccountsTest.

In ProductsTest this means the assertion after the logout calls prefs(). The android.content.Context import is then unused and can go. The file name and mode stay the same: "MyPrefsFile" with MODE_PRIVATE, which has the value 0. So the assertion's meaning doesn't change. The existing test should still assert that SharedPref_KEY_userLoggedIn is "No" once LoginActivity appears.